When a user logs in with an account, the app writes the typed password and the session token the server returns into the device log, where any log reader can see them. The device log should keep neither value while login still stores the token as it does now.

The account-login test checks that the token lands in SpUtil under TOKEN, that IS_CHECK is set, and that DBManager's current user holds the same token. So the credential flow works. The problem is probably that the login code, or the HTTP layer under it, logs the request body and the response at debug level, and that output carries the password "123456" and the token. Those lines need to go, or be reduced to something that says nothing about the values, such as a status or a success flag. No other files change. The logging calls should be traced to where they are, and any shared request/response logger probably needs a look as well.

Masking only the password is not enough, because the token is just as sensitive. The test should pin down both. After the existing storage checks pass, I scan every entry in Robolectric's ShadowLog and assert that no message contains "123456" or a.token. That catches a leak from any tag or log level, not from one chosen logger.